With the click sound turned on in settings, tapping a row or button plays a short sound. Nothing checks that each of these sound players is released once it finishes. A list screen that opens a detail screen could leak a player on every tap and no test would notice. We want the list-row tap that opens List_Sub_Details, and the other click paths on list screens, covered with the sound on, so that a leaked player fails the test.

The test aDetailRowOfListSubOpensListSubDetailsWithItsIdAndTitle starts List_Sub for topic 8. It taps a detail row and checks that the next started intent targets List_Sub_Details with id 6 and the row's title. It runs with whatever the settings hold by default, and the sound setting is probably off by default. So no click sound plays, and the code path that creates and later releases a MediaPlayer never runs here.

I want a shared helper in TestSupport that turns the click sound on through DatabaseHelper.updateSettings. It also gives ShadowMediaPlayer 30 ms of media info, so a click "finishes" quickly, and collects every player created from then on. A second helper idles long enough for the clicks to finish, then asserts that at least one player was made and that all of them were released. Putting this in TestSupport lets ListSubSubTest and ListSubSubDetailsTest reuse it for their bookmark, quick-menu and delete taps. I would rather not copy the setup into each class.

In this file I call soundOn before starting the activity, because the settings must be in place when the screen reads them. The release check goes at the very end, after the intent assertions. The "no click played" guard matters. Without it, a row tap that silently stops playing sound would pass with an empty list. In two tests elsewhere, clicks are cleared before the tap under test, so that players from earlier taps do not count toward it.